The older checkout flow's order summary and review step do not reliably show what the customer bought or what they were charged for shipping. After placing an order, each product row on the summary should name the product and its size and quantity, for example "Size: 10.0 | Qty: 1". When a bag qualifies for free shipping, the review step and the summary should both show $0.00 for shipping and handling, consistent with the total. Today a customer can see charges or rows that do not match their order.

The instrumented tests for the older checkout already walk a bag through shipping, payment and review, and then check the summary. They confirm the order date line, the order number, the card's last four "1111", and which member banners appear. Nothing yet checks what each line item row says, and nothing checks the shipping figure on either screen. So a summary row missing its product name or its "Size: … | Qty: …" text, or a shipping field showing a charge while the total applies none, would pass unnoticed. The fix probably sits in how the summary binds its line rows and how the review step fills tv_product_shipping_handling_value. I still need to read those binding paths in the other files before I change anything.

For the tests, I want to pin down the visible result rather than internal state. On the summary of the two-item order I will check that the screen's texts include "Stride Runner 2" with "Size: 10.0 | Qty: 1" and "Track Hoodie" with "Size: M | Qty: 1". That covers a numeric shoe size and a letter apparel size. On the review step for the $109.99 single-pair bag, I read the shipping TextView directly and expect "$0.00". On that order's summary I expect "Shipping & handling", "$0.00", "Total" and "$106.91" to appear. The total reflects the promo code applied earlier in the test.

One edge case matters here. Screens.texts returns the screen's texts, and containsAll only checks that each string appears somewhere. The test does not tie "$0.00" to the shipping row on the summary. I accept that looseness there because the review step checks the shipping view by id. The summary checks run after the existing awaits, so the rows should already be bound. If they turn out to be flaky, I will wrap them in Screens.await as well.